The unsent-timesheets screen misbehaves in three ways. Send All can dismiss its progress dialog and restart the screen while some pushes are still unanswered, which happens when the database holds more shifts than the screen lists. Tapping a card twice before its push is answered can remove a different, unsent card from the list. If the session request fails, the screen stays blocked behind the dialog with Send All disabled. Send All should restart the screen exactly once, after every push has been answered. A card push should remove only its own card. A failed session request should hand the screen back.

In `sendAllTimesheets`, `numberOfTimesheetsToPush` starts at `mShifts.size()`, the number of listed cards. The token callback then loops over every row from `shiftDao().getShifts()` and decrements the counter once per stored row, sent or not, before any push is answered. Once the counter reaches zero the dialog is dismissed and the activity restarts. With more stored rows than listed ones, that happens partway through the loop, while later pushes are still queued. Even when the counts match, the restart comes before any response arrives.

I want the counter to mean "rows still outstanding". When the token arrives I reset it to `storageShifts.size()`. A row that is not pushed is counted down inside the loop. A pushed row is counted down by its response, whether it succeeds or fails. Zero then means the loop is finished and every push has been answered. I considered counting only the unsent rows up front. But the loop already decides per row, and one count over all rows keeps that decision in a single place. The pushes and the session deletion can go through the token request's queue, so I drop the second `RequestQueue`. The button comment needs rewording too. Besides the offline case, Send All now comes back when the batch fails before any push is sent, so the token request's error path has to dismiss `pd` and re-enable `sendAll`.

In the adapter, the click listener captures `position` at bind time, and the push response calls `mShifts.remove(position)`. Two taps on the same card both capture the same index. The first response removes the right card. The second response removes whatever has moved into that slot, which is another shift that was never sent. Rebinding does not help, because the position is already captured in the request's callback. I will remove the row whose `getShiftID()` equals the pushed `shiftID` instead. If nothing matches, because the card is already gone, nothing is removed and the adapter is still notified. The adapter also stops creating a second queue.

For Send All, the test should store three unsent shifts. Two are submitted offline through the flow and one is written directly with `storeShift`, so its id is its name. It waits for the restart, not for the individual receipts. Only then does it check that each of "1005", "1006" and "Kowhai Lodge" was received and has exactly one `TSTimesheets` record. The activity must be finishing and the next started activity must be `TimesheetStorageActivity`. A second `getNextStartedActivity` must return null, which pins down that the restart happens once. The reloaded screen should show `noShifts`.

For the double tap, the test stores two shifts and registers an `AdapterDataObserver` that counts `onChanged` calls. It clicks the Kowhai Lodge card twice and waits for two notifications, one per answered push. The list must then hold only Totara Court, and the server must never have received Totara Court. The old index removal would fail that list check.

For the failure case, the server answers POST /sessions with a 500. After Send All is clicked, `ShadowDialog.getLatestDialog()` must be showing. The test waits until `sendAll` is enabled again, then checks that the dialog is no longer showing and that nothing was pushed. I need `assertNull` and `ShadowDialog` imported for these tests.